On the move-money screen, if a user picks the destination account first and then the source account, the destination choice may be lost. The chosen "to" account should stay selected after the "from" account is picked, so users don't transfer to the wrong account.

The test class for MoveMoneyTabsActivity already covers transfers through a transfer helper that picks the from account, then the to account, then enters an amount. That always follows one order. Nothing checks the reverse order, where the user sets toAccountSpinner first. Picking from the fromAccountSpinner probably refreshes or filters the to-account list so that the source account can't also be the target. If that refresh resets the spinner's selection, the user's earlier choice is silently replaced. The activity's spinner listener still needs a look to confirm how the list is rebuilt.

I want a regression test that pins the behaviour down with the existing open and pick helpers. It picks "Performance Savings" as the to account, then "Classic Checking" as the from account. It then asserts that the to spinner's selected MoveMoneyAccountsDO still has the nickname "Performance Savings", read through getFTacctNickNm. The test only covers the case where the two accounts differ. The case where the user picks the same account on both sides is a separate question, and this test doesn't try to settle it.